TextInputFunction carries a mode-1 branch that toggles the edit dialog's input-layout visibility, yet callers only ever build it with modes 0 and 2. This unused branch clutters the class. It should be moved out so TextInputFunction handles only the modes in use, with no behavior change for those modes.

Right now TextInputFunction switches on its mode. Case 0 tags the EditText through WeatherLocationRepository.getTag, the default case hands it to EditTextConfigurer.configure, and case 1 casts the owner to EditDialog, finds edit_text_input_layout in rootView, and sets it VISIBLE or GONE when it exists. Callers construct only modes 0 and 2, so case 1 never runs. Mode 2 lands in the default branch and keeps the same behavior.

I'd rather not delete the visibility logic outright. I'm moving it into a separate class, TextInputFunctionOrphans, in the same style as the existing WidgetTaskRunnerOrphans split, so the code stays available if a caller needs it later. VoteDialogFunction goes back to using WidgetTaskRunner with mode 2, which probably means that task was never orphaned. The getTag helper and EditTextConfigurer both need to exist for the remaining cases to compile. A test should confirm that mode 0 and mode 2 still configure the EditText as before.